The senior chart fragment mixes up its 大运 and 流年 terms. The field that holds the selected 流年 position is named as a 大运 index, although its comment says 流年. The method that loads a 大运's yearly entries is named as a 流月 request, though it loads 流年. A few loop variables have names that say nothing. Anyone reading the click handlers and the response handling is misled about which level is selected and which list is fetched. The names should match what they hold and do, with behaviour left exactly as it is.

The field currentDaYunIndex sits under a comment that says it is the current 流年 position, and every use agrees with that comment. The 流年 click handler sets it to the clicked position. A 大运 click resets it to -1, with a note that this resets the 流年 position. The 流年2 child click sets it to childPos - 1. Inside the response handling it is compared with the size of the returned 流年 list and passed to requestLiuMonth. The selected 大运 itself comes from daYunAdapter.baseCheckPosition, not from this field. So the name tells a reader the wrong level.

The method requestLiuYue has the same problem. Both callers use it to fetch a 大运's 流年 list. Its response goes into liuNianAdapter.setList or updateLiuNianAdapter, and 流月 are loaded afterwards through requestLiuMonth. With a name that means 流月 next to a method that actually loads 流月, the loading hand-off is hard to follow: loading stays up when a 流年 is selected and is hidden by requestLiuMonth's response. I'll rename the field to currentLiuNianIndex and the method to requestLiuNian.

I'll also rename the local kt to row. It appears in the loop that builds the 神煞 list from basicAdapter1.data and in basicAdapter2's child click listener. Both are table rows, and kt says nothing about that. These are purely lexical renames. I considered adding an explicit 大运 index field, since the name currentDaYunIndex suggests one. I decided against it: baseCheckPosition already holds that state, and a second copy could fall out of sync.

Because this is a rename only, every condition has to stay exactly the same. The check that the index is less than it.obj.size still lets -1 pass. Within that branch, hideLoading still runs only when the index is negative. The childPosition = index + 1 mapping for the leading marker stays. In updateDaYunSelection, a negative index still only clears marks through data[0], and otherwise the list entry is read and requestLiuMonth is called. The comments that mention the old names have to change with the code. That means the KDoc on updateDaYunSelection, the note in the response handler, and the two comments in the 流年2 child click about which request's response restores the row and who hides loading. Any stale name left behind would bring back the confusion.

The field and the method are both private, so no callers outside the class should break. Other code in the same module, such as the bindModel extension, should probably still get a check in case it touches renamed members. That code is getting its own variable cleanup at the same time. I'll rebuild to confirm nothing refers to the old names.

Since behaviour should not change, a test should pin the existing flows. Clicking a 大运 resets the 流年 selection to none and loads that 大运's list. Clicking a 流年 records its index and loads its 流月. Selecting the 流年2 end marker with fewer than 11 years returned shows the "暂无当前流年数据." toast. Loading is hidden exactly once on each path, whether or not a 流年 is selected.